Every screen repaint during gameplay looks up a bold medium proportional font and sets it on the graphics context, even though the level draws itself and ignores that font. The font should be set only for the non-playing screens that need it, so the per-frame gameplay path carries no needless work.

In paintScreen I set the clip to the full screen, then fetch a bold, medium, proportional Font with Font.getFont and apply it with g.setFont, all before checking state. When state is PLAYING I hand off to level.render(g) and return at once, so that font work is wasted on every gameplay frame. That is the hot path, and on a MIDlet even a cheap lookup per frame adds up. Only the menu-style branch, which fills the background with 0x002040 and then draws in white, actually uses the font.

The fix is to move the font lookup and setFont after the PLAYING early return and leave the clip where it is. I would rather not cache the Font in a field here, because the move alone takes it off the hot path with the smallest change. One thing still needs a look: level.render may rely on whatever font was last set. If it draws text without setting its own font, it would now get the device default or a font left over from an earlier non-playing frame. A test should check that the non-playing screens still draw in the bold medium font and that in-game text is unchanged.